Two test classes each keep their own private helper for collecting the texts a view shows, and the two disagree. One skips empty TextViews; the other keeps them and also descends into TextView subclasses that are ViewGroups. The helper should be shared so all tests collect shown text the same way.

ReadingTest has a private texts(View) that walks a view tree. It adds a TextView's text only if the view is shown and the text is non-empty, and otherwise recurses into ViewGroups. ServerJobsTest has its own texts(View, List) that fills an output list. It adds shown TextViews even when the text is empty, and it checks ViewGroup independently, so it would descend into a TextView that is also a ViewGroup. The duplication invites more drift. I am moving ReadingTest's version, unchanged, into AppTestCase as a protected static method with a short doc comment, since both tests already extend that base class. I am keeping the non-empty-text rule because empty strings add nothing useful to the text lists the tests compare.

ServerJobsTest's callers then switch to the one-argument form. Its assertions only use contains on real titles (KIDNEY, LIPIDS), so dropping empty strings should not change what they check. ReadingTest's other uses of texts, such as reading a list row at a given position, keep working through the inherited method. Both test classes lose the imports that only the old helpers used, and AppTestCase gains ViewGroup, TextView, ArrayList and List. No new test is needed: I will run both existing test classes to check that their behaviour is unchanged.